The album page and other screens that show a singer's photos cannot fully drive the per-player album data holder. They cannot ask for the next page on demand. They cannot read how many photos are loaded against how many the server says exist. They cannot adjust that total when photos are added or deleted. And they are not told when a new page arrives, so lists do not refresh on their own. Screens should be able to page through a player's photos, read these counts, and refresh as each page lands, all backed by one shared set of data per player.

AlbumDataManager keeps one instance per player, reached through getInstance(playerId) and dropped through remove(playerId). Loading goes through loadIfNeeded, which leads to the private requestNextPage. On success, that callback increments pageIndex, appends the albums and calls AlbumTracker.onLoadSuccess. Nothing outside learns that new data arrived. The public surface covers getSize, a getter for total, getPageIndex and getAlbum(index). Callers cannot ask for the next page on purpose, and they cannot set the total.

The new album helper wraps this manager. It calls loadNextPage, getAlbumList, getTotalCount, getLoadedCount and getCurrentPage. Other callers use different names for the same ideas, such as obtain/release, start/load, loadMore, getCount, getItem, getPhotoCount and getAlbumCount. I could rename every caller to one vocabulary. I would rather add thin methods that delegate to getInstance, remove, loadIfNeeded, getSize, getAlbum and the existing total and pageIndex fields. That way there is still only one place holding state.

For refreshing, I will post an event on the default EventBus inside the success callback, after appendAlbums. Subscribers then read a list that already holds the new page. setAlbumCount lets a local add or delete keep total in step with the server's count.

loadNextPage returns early while a request is in flight. It also returns early when total is positive and the loaded size has reached it. When total is still 0 (not yet known), it requests anyway. It sets loading before calling requestNextPage, so I need to check that both the success and failure paths clear loading. Otherwise paging stalls for good after one request. getAlbumList hands out the live list, so callers should add through the manager and not mutate it directly. The helper's page count is getCurrentPage() minus 1. That probably assumes pageIndex starts at 1, so I need to check its initial value and what reset does to it.

A test should check these points:
- loadNextPage issues no request while loading is set, nor once the loaded size reaches a positive total.
- It does issue a request when total is 0.
- The event is posted once per successful page and not on failure.
- The alias getters agree with getSize, total and pageIndex.
- After release, obtain returns a fresh instance rather than the old one.